The base ad view no longer builds against the rest of the ad code. The exception, asset, event-posting, layout and task classes now live under new names and packages. The load-state object is now the ad controller, with differently named fields. The lifecycle manager, the timer tracker and the creative format enum were renamed too. Please bring the base view in line so it compiles and keeps its current behaviour. The layout's click areas also need a way to run each concrete view's own action, so every ad view type must supply one.

Today the base view holds an AdLoadState, builds its subclasses from a CreativeSpec, and throws b_2. It registers its lifecycle tracker through the manager's d list and reads e to decide between onForeground and onBackground. When it is attached, it checks the tracker's attached and inForeground flags. It then reads closed, assetsRef, startEventPosted, eventPoster and timeoutMillis on the load state to pause the held view, post the start event once and set an uptime-based deadline. All of those names are gone now. The controller that replaces the load state exposes currentAd, isVisible, impressionSent, settings and adExpiry. It also keeps deadlineMillis and adView as before. The manager exposes listeners and inForeground, and the tracker exposes ready and active.

The cause is a rename across the module, not a change in behaviour. So my aim is to map each old reference to its new name and keep every branch and ordering the same. I could add thin adapters so the old names still resolve. That would leave two vocabularies for the same objects, so I would rather update the call sites directly. That covers the import block, the field type, the constructor parameter, the create factory, the attach and detach handlers, unregisterLifecycle, the viewability ratio lookup and the onMeasure error path. onMeasure now logs through ErrorLogger.log, and super.onMeasure must still run after a caught throwable.

In create, the format now comes from adSession.details.adFormat, and the video case is MOVIE. A PING creative still builds a BillingWorker. Its constructor takes a FiveLifecycleObserverManager in third position. The value passed there moves from spec.settings to spec.viewDependencies, so I need to confirm on AdConfig that this field has that type. The unknown-format branch still throws a RuntimeException with the format label. The visible-ratio helper reads ratioOffset from adSession.config instead of adSession.viewability. The rule stays the same: a ratio whose sum with the offset reaches 1.0 reports 1.0, and anything lower is returned unchanged.

The attach guard now reads !state.isVisible where it used to read !state.closed. The renamed field does not obviously mean the same thing. I want to check how the controller sets isVisible before I rely on the pause, post and deadline block running in the same situations as before. I also need to check that impressionSent is still the only flag stopping a re-attach from posting the start event a second time. The controller also has a separate viewThroughReported flag, and I should not confuse the two.

The new requirement is a hook that a click area of the layout can call to run the view's own action. I am adding it as an abstract method on the base class. That forces every subclass to implement it. BillingWorker has nothing to act on, so it implements it as a no-op. MoviePlayerView, and any other subclass elsewhere, will need a real implementation before the module compiles. The overlay that dispatches clicks probably also needs updating to call it.

Tests should cover the following. create returns a MoviePlayerView for MOVIE and a BillingWorker for PING. A first attach in the foreground pauses the held view, posts exactly one start event and sets deadlineMillis to adExpiry plus the current uptime. A second attach posts nothing more. A detach while running resets deadlineMillis to Long.MAX_VALUE. The visible ratio snaps to 1.0 only when the ratio plus the offset is at least 1.0. A throw inside the measure logic still leaves a measured size.